The refresh indicator code calls `MenuItemCompat.b` and `MenuItemCompat.a` on the refresh menu item. These unclear single-letter methods probably don't match the support library's public API. Starting and stopping a refresh should visibly expand and collapse the refresh item's action view, and the code should build against the support library.

In `startRefreshAnimation`, when `refreshMenuItem` exists, the code calls `MenuItemCompat.b` and clears `startProgressWhenReady`. Otherwise it sets the flag so the spinner can start once the menu is ready. `stopRefreshAnimation` calls `MenuItemCompat.a` when the item exists and always clears the flag. From where each call sits, `b` must be the expand and `a` the collapse. I'm replacing them with `expandActionView` and `collapseActionView` on `MenuItemCompat`, so the intent is readable and the calls probably resolve against the library. I'm keeping the compat wrapper rather than calling `expandActionView` on the `MenuItem` directly, because the compat form probably protects older platform versions. The null-item and flag handling stays exactly as it is.

The same pair of calls appears in many sibling activities, including `Audio39477`, `Audio39552` and `Html70306`. They need the identical swap, and the rest of the project needs a search for leftovers. A test should check two things. With a non-null item, starting expands the action view and clears the flag. With a null item, starting sets the flag, and stopping only clears the flag.